Several activities and workers use local names that are unclear or misleading. A bundle is called `b`, a load-more spinner is called `progressBar2`, and second-based timestamps are called `nowmilis`. These names make the code harder to read and invite mistakes. Rename them so each says what it holds, with no change in behaviour.

In SingleImageActivity the intent extras bundle is held in a variable named `b`. It is null-checked and then used to read "gallerycatid", with "1" as the fallback. GalleryActivity does the same for the category id and the title. The worker classes call their timestamp `nowmilis`, but it is milliseconds divided by 1000L, so it holds seconds. A second timestamp, `nowmilis2`, is the value handed to the response handler. I'm renaming these across the files together so the convention stays consistent: `extras` for the bundle, `nowSeconds` and `requestSeconds` for the times, and `loadMoreProgressBar` for the load-more spinner. Fixing the name is better than changing the value to milliseconds, because the stored times and the reload threshold probably both assume seconds.

Behaviour stays exactly the same. The null check, the `hasExtra` check and the "1" default are untouched, and so is the `position` default of 0. I need to update every use of each renamed variable, or the build breaks. A test should confirm that "gallerycatid" is still read when present and that the code falls back to "1" when it is missing or when the extras are null.